The chunk DAO method that records one more failed upload attempt is called removeChunk. The name suggests it deletes the chunk, which misleads anyone reading the upload worker's failure handling. It should be named for what it actually does, so the retry logic reads correctly.

In AudioChunkDao, removeChunk carries a doc comment saying it counts one more failed attempt on the chunk, and that the upload worker abandons the chunk at 20. ChunkDaoImpl implements it as write(DaoQuery(6, id)). So the name and the behaviour don't match. In ChunkUploadWorker the Interrupted branch calls removeChunk and then sets the chunk back to PENDING, which reads as if it deleted a row and then updated it. The Failed branch does the same after marking the chunk FAILED. I'm renaming it to incrementRetryCount in the interface, in the implementation and at both worker call sites. The query index and the behaviour stay as they are.

I'm only renaming, not adding a new method beside the old one. Keeping a misleading alias would leave the confusion in place. The worker calls it through repository, so the repository layer probably declares removeChunk as well, and I need to check and rename it there too. I should also grep for other callers and test fakes. A test should confirm that a Failed outcome leaves the chunk present with its retry count up by one, not deleted.